The update API client depends on a few small in-house helpers for empty maps, sorting lists and closing a response after a call. The Kotlin standard library already provides the same operations, and other parts of the app use it directly, so these helpers duplicate it. I want the client to use the standard library equivalents instead, with no change in behaviour. Requests must carry the same query parameters in the same order, and responses must still be closed on both success and failure. One consistent set of helpers is easier to maintain.

Today UpdateApiClient draws on three local helpers. Closeables.closeFinally closes the response in the finally block of the first call path, passing along any caught failure, and closes it with a null cause at the end of the address-update method. ListUtils.sortedWith orders the watch addresses with a SortComparator(1), and the result is cast to List<WatchAddress>. EmptyMaps.INSTANCE is used for the request tags whenever tagsMap is empty. Since nothing ever goes into tagsMap, that is every time, and a comment says so by name.

These helpers duplicate kotlin.collections and kotlin.io. MainActivity already imports CollectionsKt, MapsKt and CloseableKt directly, so the standard library is clearly available. Several other classes, including AddressStore and the street-registry loader, are moving to it in the same pass. That is why I map each call one-to-one rather than rewriting the logic in plain Java, for example with a try-with-resources or Collections.sort. Inlining the behaviour with Collections.sort could mutate the caller's list, though a try-with-resources would attach close exceptions as suppressed just as closeFinally does. The direct replacements are CloseableKt.closeFinally, CollectionsKt.sortedWith and MapsKt.emptyMap(). The comment about tagsMap needs to name emptyMap() so it stays accurate.

The edge cases are about preserving semantics. closeFinally with a non-null cause should add any close exception to that cause as suppressed, so the original exception is rethrown unchanged, as the existing comment promises. With a null cause, a close exception should propagate. sortedWith should return a new list and leave the input alone, and the key prefixes must still come from address.slot, not from position. The empty map is a shared immutable instance, and the HttpRequest constructor should not depend on its concrete type. That still needs a look. Once every file has moved over, the old helper classes are probably unused. I'll search for remaining references before deleting them.

A test should pin down several things. The query parameters go out in comparator order, with slot-based prefixes and the Municipality and Postal suffixes. The request's tags map is empty. The response is closed on the success path. On the failure path the original exception surfaces, with any close error attached as suppressed.